The file-access request action still uses bare magic numbers: a literal 3 for the flags on the persisted URI grant, and a literal 18 for the minimum API level. Both need comments to explain them. Across the codebase, these literals should be replaced with the named Android framework constants. That keeps the behaviour identical and makes the intent readable without side notes.

In GenericActionRequestFileAccess, the result handler calls takePersistableUriPermission(uri, 3). A comment above it says 3 means read plus write grant. Further down, the intent parser checks AndroidVersion.isSdkBelow(18) before it touches getClipData() and throws the cancelled exception on older devices. Both numbers are correct, but they are opaque. The comment can drift from the value it describes.

I'll combine Intent.FLAG_GRANT_READ_URI_PERMISSION with Intent.FLAG_GRANT_WRITE_URI_PERMISSION using bitwise OR, and use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. The explanatory comment can then go, and I need an import of android.os.Build. I'm keeping the existing AndroidVersion helpers and only changing their arguments. Rewriting the checks as direct Build.VERSION.SDK_INT comparisons would be a larger change than this task calls for. The same substitution applies in the sibling files that touch SDK levels, intent flags, service types and pending-intent flags, so they stay consistent. The resolved values are unchanged, so behaviour doesn't change. A test only needs to confirm that the persisted permission still covers both read and write, and that the clip-data path still starts at the same API level.